The rising-price colour on quote, rank, chart and options views comes from the account's night text colour, so it follows the day/night text setting instead of the up colour the user configured. Rises should show the user's chosen up colour everywhere.

In this view the rise colour for the emotion icon tint and for tvChangeValue comes from accountService.getNightTextColor(). Falls use getPrimaryColor(). The same pairing runs through many adapters and views: RankScrollerItem, CommonStockKLineView, the various market adapters, and the options value view. So "up" is really a text-colour setting. It does not honour the user's up/down colour preference. The fix is to ask the account service for a dedicated rise colour, getRiseColor(), beside getPrimaryColor() and getFlatColor(). That is cleaner than patching each call site's logic, and it keeps the existing fall and flat handling.

I have to swap every call site together, and several remaining files need the same edit. I'll update the comment in this view too. getRiseColor() probably has to exist on AccountService and its implementations, so that still needs a look. The cached riseTint check re-tints only when the colour value changes, so it keeps working. A test should confirm that emotion 1 and positive changes render with the configured rise colour, and that a user preference change shows up.